In the User data class, the private helpers that build the email and phone lookup maps both name their working map `temp`. That name says nothing about what the map holds, so the parsing logic is harder to follow than it should be. Give each local variable a name that says what it contains. Behaviour must stay exactly the same.

Right now parseMailAddresses fills a mutable map from Email to String. It first stores the plain `email` under Email.DEFAULT. It then goes through `mails`, and each communication address it finds overwrites that same key, so the last one wins. parsePhoneNumbers drops entries that lack an area code, number or type. It maps each remaining type string to a PhoneNumber value, falling back to UNKNOWN, and stores "areaCode/number" under that key. Both build their result in a local called `temp`, and that vague name is the only thing I want to fix. It makes the two functions look alike and hides that one map is keyed by email type and the other by phone type.

I'll rename the locals to addressesByType and numbersByType. The "ByType" suffix matches how the maps are actually keyed. I considered reworking the loops into associate or buildMap calls, which the code could support. I'm not doing that, because it could subtly change the overwrite order that the comments document, and the goal here is a pure rename. Every reference to each local has to change together: its declaration, the writes and the return. Because these are function-local names, nothing outside the file is affected. Existing tests of the parsed maps should pass unchanged. If any are missing, one worth adding checks that the last communication address overrides the default email.